Users who finish their first successful download should be asked, once, to rate the app. Today nothing asks them, so we miss the point when they are most likely to leave a rating. The prompt must not come back on later downloads, on app restart, or when the screen rotates. The main screen also has to keep working after the project's move away from the synthetic view accessors and to the renamed shared-preferences singleton accessor. The player panel, the downloading-info button and the push-data handling must behave as they do now.

Right now `MainActivity.onCreate` calls `Injection.provideMainActivityViewModel(this)` only to create the view model and throws the result away. Nothing in the activity reacts to download progress. The success count does exist: it is stored in prefs under `PREF_DOWNLOAD_SUCCESS_COUNT`, and the push handler resets it to 0 for `push_type_new_server`. The activity also relies on `kotlinx.android.synthetic` imports for `sliding_layout`, `btn_download_info` and the now-playing fragment's views, and it calls `AppPrefs.get()`. Other files are moving to `AppPrefs.getInstance()` and dropping synthetics, so this file has to follow or it will not build.

For the rating prompt, the useful signal is the view model's `downloadingInfo` LiveData. I observe it with the activity as the lifecycle owner. On each emission I read the stored success count and open the rating dialog through `supportFragmentManager`, but only when the count is exactly 1 and the value I last saw was not 1. Treating it as an edge rather than a state check is the important part. `downloadingInfo` probably emits many times for one download (progress, other items), and LiveData replays the last value as soon as the observer becomes active. If I only checked `count == 1`, the dialog would show on every emission and on every new activity.

For this reason I seed the remembered value, `downloadSuccessCount`, from prefs when the activity is constructed, not at 0. After a restart or a rotation it starts at 1 if the user has already had their first success, so the replayed emission does not show the dialog again. One assumption needs a check: the prefs singleton has to be ready before the activity's field initializers run, which probably happens in the Application class. I also need to confirm that the download code writes the new count before or together with the `downloadingInfo` emission that reports the success. If it writes afterwards, the edge is only seen on the next emission. Because `observe(this)` only delivers while the activity is started, showing the dialog from the callback should not happen after state is saved.

For the view migration I prefer small private getters that look up views by id. That keeps the old names `sliding_layout`, `player_small_container`, `player_full_container` and `ad_container`, so the panel-slide and ad code further down stays the same. The three now-playing views become extension properties on `NowPlayingFragment` that go through `requireView()`. That throws if the fragment has no view, so they must only be used while the panel fragment is attached, as the current slide callbacks probably already are. The download-info button is used once, so a plain `findViewById` is enough there. I looked at switching to view binding in the activity too, but that would touch the layout usage far more than this task needs.

The push-data branch changes only the accessor name: every `AppPrefs.get().put(...)` becomes `AppPrefs.getInstance().put(...)`, with the same keys and values.

A test should pin down the transitions. A count of 0 followed by an emission with 1 shows the dialog exactly once. Further emissions at 1, and a move from 1 to 2, show nothing. Creating or recreating the activity with the count already at 1 and a replayed `downloadingInfo` value shows nothing. The reset to 0 from `push_type_new_server` also interacts with this edge check, so it is worth looking at what happens after it. A smoke test should confirm that the download-info button still opens the downloading fragment.